Fragments set up the collapsing app bar by passing the bare numbers 1 and 2 to `initAppBar`. The code does not say that 1 means a login button and 2 means the user's avatar. The call sites should state which right-button mode they want, so that readers and future edits don't depend on remembering those magic values.

In AuthorsSelectionFragment, the app bar setup calls `mCustomCollapsingAppBar.initAppBar(1)` when `account` is null. Otherwise it starts loading the avatar into `getAppBarRightImg()` when there is a URL, then calls `initAppBar(2)`. The same pattern repeats in many fragments: AuthorsFragment, GenresFragment, FeedeventsFragment, InviteFragment and others. Some of those files even carry comments that explain "mode 1" and "mode 2", which shows the integers alone don't say enough.

I'll use named constants on `CustomCollapsingAppBar` itself, `RIGHT_BTN_TYPE_LOGIN` and `RIGHT_BTN_TYPE_AVATAR`, so that every fragment refers to one definition. I'm keeping the int parameter rather than moving to an enum, because the class probably uses Kotlin function types and the parameter may already switch on these values. An enum would touch its internals beyond this cleanup. The constants must keep the values 1 and 2 so behaviour stays identical. I still need to check that they are reachable from Java as static fields, and I should search for any remaining literal calls in fragments not yet updated. Nothing here changes runtime logic, so the existing behaviour checks are enough. The one thing worth pinning down is that both constants keep the values 1 and 2.